The home screen panels and their owning screen take a host typed as `TagC`, a methodless marker interface whose name says nothing about its role. Readers can't tell what the parameter is for. The type should carry a name that plainly says it marks the activity hosting the home screen.

Today `ConnectionDetailPanel`, `TopBarPanel` and `HomeScreen` each store a `host` field and take a constructor parameter typed as `TagC` from `app.ui.callback.tag`. `MainActivity` implements it next to `SelectionHandler` and `StatusListener`. `TagC` is a marker interface with no methods, so its only job is to say what may be passed in as a host, and its opaque name doesn't do that job. I'm renaming the interface itself to `HomeHost` and keeping it in the same package as a methodless marker. I'm not swapping the panels over to `MainActivity` directly, because the marker keeps the panels decoupled from the concrete activity.

Since nothing calls any methods on the type, the rename is purely mechanical. Every import, field declaration, constructor signature and the `implements` clause on `MainActivity` has to move together. Any other reference to `TagC` still needs a search so the build doesn't break. A compile of the project is the real check. No behaviour changes, so there's nothing new for a test to pin down.